Two problems with live caption interim results and restarts. First, interim text is debounced: every new interim result pushes the refresh back another 300 ms. When someone talks steadily and results arrive faster than that, the caption never updates until they pause. It should refresh at most once per 300 ms, always with the newest text, even during continuous speech. Second, calling start() right after dismiss(), before the dismissal has been processed, leaves captioning switched off, so later results never reach the listener. A start made in that window should stay in force.

Today the interim path calls handler.removeMessages for WHAT_SHOW_TXT_INTERIM_RESULTS and then posts a new delayed message carrying the InfoResult as msg.obj. That is a pure debounce. Each arrival cancels the pending refresh, so a stream with gaps shorter than INTERIM_RESULTS_INTERVAL_TIME starves the display. I want a throttle instead. I store the newest result in a field, mPendingInterimResults, and post a delayed message only when handler.hasMessages reports none pending. When the message fires, it reads that field, so it shows whatever arrived last. The message then no longer carries an obj. The old silent drop of a non-InfoResult obj becomes a null check on the field. The writer is a worker thread and the reader is the main looper, so I mark the field @Volatile.

The hasMessages check followed by a send is not atomic, but the worst case is harmless. If the pending message has just been taken off the queue for dispatch, a second refresh gets scheduled, and each refresh still reads the newest value. The field is not cleared after it fires. A stale value could be shown again only if another refresh is posted without a new result, and posting happens only when a result arrives, which overwrites the field first.

On dismissal, dismiss() already clears isStartService at once and posts WHAT_DISMISS, but onDismiss clears it a second time on the main thread. If start() runs in between, it turns the flag back on, and then onDismiss turns it off again, so every later interim, final and reset call is ignored. I drop the clear from onDismiss, leaving dismiss() as the only place that clears it. I move its comment there and make isStartService @Volatile, since threads other than the one writing it read it. The float helper has the same debounce and late-clear issues and gets the matching fix. Tests should pin down that dismiss() then start() before idling still delivers a later result to the listener. A fast interim stream should also get refreshed rather than starved.